The upload response handler still declares its success and failure callbacks against the old opaque header type `k`. The HTTP package now hands callbacks `Header` arrays, so these overrides no longer match the base class. Upload results need to reach the engine again.

Today `UploadResponseHandler` overrides `s(int, k[], byte[], Throwable)` and `x(int, k[], byte[])` from the base handler `f`. The base class now declares its abstract `x` and `s` with `com.cocos.loopj.android.http.Header[]`. Because Java matches overrides by parameter types, these `@Override` methods no longer override anything, and the class fails to compile. The fix is to change the declared parameter type to `Header[]`. The methods' bodies stay as they are: error-string handling on failure and UTF-8 decoding of the body on success.

I could keep `k` around as an alias, but aligning on `Header` is cleaner and matches the base class. `DownloadResponseHandler` needs the same retyping, including its local header variable. Any other subclass of `f` probably needs a look too.

A test should check that an upload through `f` delivers `x` with the status and body on success. It should also check that `s` receives the error on failure.